The dialer contact table's write and delete methods report success even when the database operation throws, because the result flag starts as true and stays that way. Deleting all contacts of a group also reports failure whenever the group held more or fewer than exactly one contact. Callers need accurate success values.

Each of these methods initialises `result` to true, runs a database call inside a try, and in the catch only logs the exception message. If the call throws, the method still returns true, so callers believe the write went through. I want every catch block to set `result` to false before returning. That is the smallest fix and keeps the existing log-and-return shape. Rethrowing would force every caller to change.

The group delete has its own bug. It compares the row count from `database.delete` with `== 1`, but a group can hold many contacts. Deleting three rows therefore reports failure. It should treat any positive count as success. When `groupId` is not positive, the method skips the delete and still returns true. I keep that behaviour because it lies outside this fix.

Tests should check that a group with several contacts deletes with a true result, and that a forced exception returns false. The callers that branch on these results probably deserve a look too.